In SendSnmp, the static requestMapList starts out null and is only filled in later by a separate static block, with stray blank lines around it. Readers have to track two places to see how the list is set up. Make its initialization direct and tidy while keeping the same synchronized-list behaviour.

Right now requestMapList is declared as null, and a static initializer later assigns it Collections.synchronizedList(new ArrayList<MapListRequest>()). That is a two-step setup for something that can be a plain field initializer. Between the two steps there is nothing but the snmpurl field and empty lines. The static block does nothing else, so folding the assignment into the declaration gives the same synchronized list at class load. It also removes the brief window, visible in the source, where the field reads as null. I keep it static and synchronized because other code probably shares this list across instances and threads. Switching to a different concurrent collection would change iteration semantics and is not what this cleanup is for.

Ordering matters slightly. snmpurl is also a static initializer, and moving the list's initialization ahead of it is harmless because neither depends on the other. I drop the empty blank-line runs around the field. This is part of a broader tidy-up alongside the SNMP client classes, so nothing else in this file needs to change. A test only needs to confirm the list is non-null and usable after class load.